Pending SMS status checks sometimes send wrong IDs. Any platform ID that has wrapped to a negative value is passed to the status request as-is, even though the service expects the unsigned 32-bit number. Separately, each background contact-name refresh leaves a single-thread executor alive. Status requests should carry the correct unsigned IDs, and these refreshes should stop accumulating idle worker threads.

When building the list of pending platform IDs, the loop adds sms.getPlatform_id() directly. A nearby comment already notes that -1 becomes 4294967295 when passed to updateSmsById, so the stored value can be a signed 32-bit wraparound of an unsigned ID. I'll normalize it where it's added to the list: if it's negative, add 0x100000000L; otherwise keep it unchanged. That maps -1 to 4294967295 and leaves non-negative IDs alone. I'm not changing storage or the repository call, since that path already seems to handle the wraparound. A test should check that -1 becomes 4294967295, that 0 and positive values pass through, and that nothing is requested when the list is empty.

In updateSmsNamesAsync, a new single-thread executor is created on every call and never shut down, so its thread probably stays alive after the task finishes. I'll type it as ExecutorService and call shutdown() right after execute(). The queued task still runs, and the thread then exits.